The activity code looks up its toast messages and other strings through hand-written ID holder classes such as Ids and StringIds, not the Android-generated R class. These IDs can drift from the real resources. All lookups should resolve against the generated resource class so the right strings appear.

In AddRecordTask, onPostExecute shows a toast with Ids.save_error when the returned ScoreRecord is null, and then sends message 400. Ids is a separate holder class. Nothing guarantees its values match the compiled resource table, so the toast could show the wrong text or fail to resolve. The fix is to import the package's R class and pass R.string.save_error. I won't keep the holder and just correct its values, because that leaves two sources of truth. The other tasks (DeleteRecordTask, SaveItemTask, LoadPageTask, OpenAchievementTask, AchievementDialogTask) and Score use the same pattern, so they switch over together.

Names don't always map one-to-one. Ids.extra_achievement_data becomes R.string.extra_achievements, and camelCase StringIds become snake_case resources. I still need to check that each R.string entry exists in the string resources, and that Achievement reads the same extra key. A test should force a null record and check that the save-error toast text appears and that message 400 is still sent.